The add-shortcut screen no longer compiles against the shared base activity. Members of the base class have been renamed: the drawable loader, the navigation click listener, the progress show and hide helpers, and the overridable dispatch entry point. AddShortcutActivity still calls the old names. It also uses a toolbar property that it never declares.

The screen should build again and behave as before:
- a back arrow in the toolbar that navigates up
- a loading dialog while a pending load runs on resume
- the dialog dismissed on pause
- unknown action codes still handed to the base class

Right now dispatchAction routes each action code by its remainder. One branch sets up the toolbar by calling loadDrawable and navigationClickListener. The onPause branch calls hideLoading. The onResume branch calls showLoading with the add_transaction_load string when pendingLoad is set. Any code it does not know goes to super.dispatch, and the class overrides dispatch to forward into dispatchAction.

The base class now probably exposes getDrawableRes, clickListener, dismissProgress, showLoadingDialog and dispatchInstance in place of those. Other screens such as ChooseCountryActivity and EnterNicknameActivity are moving to getDrawableRes and clickListener in the same way. So this is a rename. Nothing in the control flow or the seed arithmetic should change. I still need to confirm in BaseActivity that dispatchInstance has the same (Int, vararg Any?) shape and is open. ChooseCountryActivity overrides invoke instead, so the exact entry point here needs a check rather than being copied.

The toolbar is referenced but has no declaration in this class. I'll add a lateinit Toolbar property, as ChooseCountryActivity does. EnterNicknameActivity uses a findViewById getter instead. The risk with lateinit is that the toolbar branch reads it before it is assigned, which would throw. I need to check where it gets bound before setSupportActionBar runs. If nothing assigns it, a getter-based lookup would be the better choice.

A test should check four things:
- the navigation icon and the up listener are attached after onCreate
- a pending load shows the loading dialog on resume
- the dialog is dismissed on pause
- an unhandled code still reaches the base class's dispatch